The 我的推广 page and the 互助 home page show no server data. The promotion page never shows the user's star level, department or team figures. The mutual-aid screen has no mutual-aid home information to carry into the agreement and signing flow. Both need their data fetched from the backend.

MelnoDexApi is a set of static request helpers. Some post a path from ApiPath with appRequestParams() and no tag, while requestMyInviteOrders passes its own params and a tag. Requests already exist for invite info, total pig number and my mutual, but none for the farmer master data or the mutual home. So FarmPageActivity has nothing to fill its team, department and star bindings. MutualMainAct has nothing to pass to the agreement screen either. I am adding two helpers alongside the existing ones, each with its own path constant. This keeps call sites off raw paths.

The callers parse the two responses differently. FarmPageActivity uses a LoadingStringCallback and Gson, so requestFarmerMaster takes Callback<String> like its neighbours. MutualMainAct wants a typed JsonCallback<BaseResponse<MutualHome>>, so requestMutualHome is generic in T. Some other files still need changes, including UserAgreementActivity's new overload that accepts the home. A test should check that each helper posts to its own path. It should also check that the join button still works before the mutual home arrives, when home is still null.